On the partner application edit screen, picking a photo can fail silently. If image compression fails, the user sees no message. If the upload reply has no file id, a photo entry with an empty id is still added. Failures should be reported, and entries without an id skipped.

Today, when the compression step throws, its onError callback is empty. The user chose a picture and then nothing happens, with no hint about why. I want a short toast there that tells them compression failed and the picture was not selected. ToastUtil.showShortToast with getApplicationContext() fits, since the callback may not run while the activity context is handy.

In the upload success callback, the code parses responseInfo.result into a JSONObject and reads "fid" with optString. That returns an empty string when the key is missing, yet an AddPhotoBean is still built with that fid and a thumb. I want to bail out with TextUtils.isEmpty(fid) before building the bean, so no empty photo entry reaches the list. That early return is also silent. Whether the upload path should show its own message, and whether any progress or loading state gets cleared on that path, still needs a look. A test should check that a response with no fid adds nothing, and that a compression error shows the toast.